Tidy the document card in the Compose screen. The heading colour is held in a variable named `hijau` ("green") even though it is not green when required documents are missing. A few locals also only rename a constant or a state field for a single use. This makes the code misleading to read. Behaviour and appearance should stay exactly the same.

In kartuDokumenContent the heading text follows d.wajibLengkap. When it is true, the heading uses hijauOk. Otherwise it uses MaterialTheme.colorScheme.onSurface. The colour is still stored in `hijau`, so a reader of the Text call would think the heading is always green. I'm renaming it to `warna`, a neutral "colour", which fits both branches. The `semiBold` local only aliases FontWeight.SemiBold, so I'm passing the constant directly. Inside the requirement loop, `mengunggah` and `sibuk` just copy ui.mengunggah and ui.sibuk for the BarisDokumen call. Reading the fields inline at the call site gives the same values and removes noise.

This is purely a rename and inlining. The heading string, the colour choice, the font weight, and the arguments to BarisDokumen and their order all stay the same. The remember blocks for foto, berkas and tarikBerkas are untouched, so the fields still do not enter their keys. Reading ui's fields at the call instead of into locals just before it shouldn't change recomposition. I'm not adding a test, because there is no behaviour change. An existing UI test or screenshot of the card should still show the green "Dokumen wajib lengkap" heading when complete and the onSurface count message otherwise.